The selectable app list adapter and its sibling list adapters still load app icons through an in-house image request layer. That layer hands back a loader that has to be cast to a concrete queue type before a request can be enqueued. The row bindings have also been regenerated under new view names. Icon loading should move onto the Coil image loader that the rest of the app is adopting, with the same placeholder and target behaviour. Row views should use the current binding names. Callers need a simple way to hear which content position was tapped.

Today, a full bind in the selectable adapter (one with no payloads) fetches a loader from ImageLoaderProvider. It fills an ImageRequestBuilder by setting data, calls the static ImageRequestHelper target and placeholder helpers, builds the request, and casts the loader to ImageRequestQueueImpl so it can enqueue. That cast throws if the provider ever returns another implementation. The binding fields divideLine and appIcon also no longer match the regenerated CardItemBinding, which now exposes dividerView and imageView.

I'm switching to SingletonImageLoader.get and ImageRequest.Builder, using Coil's target and placeholder extension functions. That keeps the call shape almost unchanged and removes the cast, because the singleton's enqueue is called directly. The placeholder resource id stays the same, 2131231207. Payload binds still skip the icon and the label. The divider is still hidden only on the last content row. The same swap is needed in AppListAdapter and the discovery page adapter. SelectableViewHolder must apply the corner radius to imageView instead of appIcon, or it will point at a field that no longer exists. I'm also adding an onItemClick callback that takes the content position. It is an optional lambda, so existing users of listener are unaffected. Where it gets invoked still needs a look in the click wiring further down.

A test should pin down a few things. A full bind enqueues exactly one request, aimed at imageView, carrying the item's iconUrl and the expected placeholder. A payload bind enqueues nothing and leaves the label text as it was. The divider shows for every row except the last. A null or empty iconUrl probably needs checking too, to confirm the placeholder still shows and Coil does not fail.